The tab-switching code in MainActivity calls fragment transactions and fragments through one-letter methods such as b(), c(), d(), E(), O() and P(). It is unclear what each call does, and the overloaded b() is especially confusing. The calls should use the standard, readable AndroidX fragment API, matching the other screens, with tab behaviour unchanged.

Today, on a fresh start, the activity puts the tab menu into menuLin with b(id, fragment) and then d(). When switching tabs, it hides every existing tab fragment with P() and then b(fragment). It then either a(id, fragment)s a new one or c(fragment)s an existing one, calling O() when E() is true, and finishes with b(). The readable names are replace, commitNow, onPause, hide, add, show, isAdded, onResume and commit. I keep each mapping exact. In particular, the menu setup stays synchronous with commitNow, while tab switching uses a plain commit.

The risk is that the direct onPause and onResume calls must reach fragment overrides. ShopWebFragment is being moved to onPause and onResume in the same way, and its onPause pauses its child content first. Other BaseFragment subclasses probably need the same check. LoginActivity and HomeFragment get the matching treatment. A test should confirm that the menu fragment is added only when savedState is null, so no duplicate appears after a restore, and that tab switching shows exactly one tab and runs its resume logic.